The recharge page's first-charge product rows cannot be inflated through the app's data-binding mapper. That mapper needs to build the binding from just a component and a root view. Without this, the recharge page and its Robolectric test, which checks the balance and the product list, cannot run.

ItemRechargeFirstChargeProductBindingImpl currently offers only the long constructor. That one takes every view (the price and gold texts, the gold icon, the produce and newbie layouts, the left-top mark layout) already resolved and passes them to super. The mapper only has a binding component and the inflated root, so it has no way to create this binding. I'll add a public constructor taking the component and root. It calls mapBindings over the root with 14 bindings and sViewsWithIds, then passes the array to a private constructor that casts each slot it uses to its view type and hands off to the existing one. Putting the work in the binding, instead of resolving the views inside the mapper, matches how the outfit, chat-bubble, vehicle and avatar-frame bindings are being handled.

The indices have to match the layout: b[5], b[4], b[13], b[1], b[11], b[7], b[9], b[12], b[6], b[2] in the super's parameter order. The wrapping contentLayout keeps a binding tag, so its tag must be cleared along with the root's before setRootTag and invalidateAll. The recharge page test should pin down that the adapter's item count equals the server's product count and that tvAmount shows the coin balance.